The entrances group on the user profile page shows its rows in the wrong order. The second entrance appears first, above the header. Rows should read header, subHeader, first entrance, second entrance, so the page shows 收藏, 看单, 最近播放, 本地音乐 top to bottom.

Right now UserProfileEntrancesBindingImpl's executeBindings hands itemSecondEntrance to mboundView3, itemHeader to mboundView4, itemSubHeader to mboundView5 and itemFirstEntrance to mboundView6. The comment above that block even calls this a child order that differs from field order. Because the views sit on screen in index order, the second entrance lands on top and everything else shifts down one row. The fix is to route each item to the view that matches its field order: header to 3, subHeader to 4, firstEntrance to 5, secondEntrance to 6. I'll keep each dirty-flag guard paired with its own item (0x31 for secondEntrance, 0x23 header, 0x25 subHeader, 0x29 firstEntrance). Only the target view changes. The comment gets rewritten to describe the new order.

The executeBindingsOn calls run on every pass whatever the flags, so they need no change. I'd rather fix the mapping here than reorder the child views in the layout. Other code probably relies on the mboundView indices, which still needs a look.

UserProfileEditPageTest should collect the texts of the entrances row and assert the exact sequence 收藏, 看单, 最近播放, 本地音乐. That pins the order rather than just the binding type.